The effect page misbehaves in several ways. If a download fails, nothing happens: no message, and the user is left on a page with nothing to show. Data that contains quotes, backslashes or line breaks (online effects, received audio files, local data) breaks the JavaScript call, so the page never gets it. Connection-state updates sometimes reach the WebView from a background thread. The welcome-animation timer keeps a thread alive after its only job is done. The page is also given broader file-URL access than it needs. All of this should behave properly.

I start with the download callbacks in TypeActivity. Both places that start a download pass a listener whose onDownloadFailed body is empty, so a failed download gives the user no feedback and leaves them on a page that has nothing to load. The callback probably runs on the download's worker thread. So I post to the UI thread, show a short Toast with R.string.text_download_failed, and finish the activity. That string resource may still need adding, and I have to check it. I do the same in both places so they agree.

The bigger fault is how strings go into the page. The handler builds calls such as "javascript: getiOSEffectOnlineData('" + data2 + "')". It wraps the payload in single quotes without escaping anything, so one apostrophe, backslash or newline in the data breaks the script, and the page quietly never receives it. I could escape by hand, but JSONObject.quote already turns any Java string into a valid, double-quoted JavaScript string literal. I apply it to the three payload calls: effect online data, getNewAudioData and getiOSLoadLocaldata. One edge case needs a look. BT_AudioData is built with + "" and so can be the text "null", which quote simply wraps in quotes. The JS side receives the same string value as before, so the handlers should not need changes.

The connection-state path calls webView.loadUrl directly after saveConnectLog. That method is probably reached from a Bluetooth callback, not the main thread, and WebView must only be touched from the thread it was created on. Wrapping both the YES and NO branches in runOnUiThread fixes that. The handler cases already run on the main looper, so they stay as they are.

Two smaller things. The welcome animation schedules a WelcomeAnimTask on a new Timer, and nothing ever cancels it, so its thread outlives the task. I pass the Timer into WelcomeAnimTask and cancel it at the start of run(). Cancelling inside the running task is allowed and lets the thread end once run() returns. Then there is the reflective call to setAllowUniversalAccessFromFileURLs, which currently turns the setting on. The page only needs its own local assets, so I set it to false. I still need to check that no page script fetches across origins from file URLs.

For tests, ReceivedFileTest checks that the received-file call starts with "javascript:getNewAudioData('". With quoting, the argument becomes a double-quoted literal, so that assertion has to loosen to the function-name prefix while still checking the content arrives. A useful extra test would feed a payload containing an apostrophe and a newline and check that the call holds it as one valid literal. Another could drive onDownloadFailed and check that the Toast appears and the activity finishes.